When the phone is turned while a group chat is open and someone has just opened a shared stock card, the card's pages should still be there afterwards. Nothing checks this today, so a change to how the chat screen handles rotation could quietly throw away the pager and its pages. I want the existing stock card scenario to also cover a switch to landscape and prove the chat still shows both pages.

The stock card test opens group 101 through ChatTestSupport.openGroup101(), calls get() on the result, and keeps only the Fragment_ChatActivity. It then receives a card from another member and flips the ViewPager between items 0 and 1, checking the header reads 招商银行. Because the ActivityController is thrown away, the test has no way to drive a configuration change. So I keep the controller in a local and take the activity from it as before. At the end of the scenario I copy the chat's current Configuration, so every other field stays as it is, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange.

The comment in the test says the chat takes the change itself. That probably depends on the activity declaring rotation in its configChanges, which still needs a look. Robolectric calls onConfigurationChanged when the activity handles the change and recreates the activity when it does not. To be safe in either case, I read the pager through opened.get() and not through the old chat reference. The assertion pins the detail that matters: after the change, R.id.pager still has an adapter with a count of 2. If the activity were recreated and the card pages were lost, the lookup would fail or the count would differ.